The web view screen's file chooser starts the camera and the album picker with bare numbers as request codes, 10001 and 10000, and checks for those same numbers again when results come back. The same 10001 is also typed out on the home screen to send the store's camera result to the store tab. Nothing says what these numbers mean, and if one copy changes the photo or file upload silently stops arriving. I want each request code defined once under a clear name and used everywhere it is needed, with no change in behaviour.

Right now the camera path calls PhotoUtils.takePicture with 10001, and the album path starts a chooser for image and video types with 10000. onActivityResult branches on those two literals, returns early when uploadMessageAboveL is null, and hands off to onActivityResultAboveL. That method tests the same literals again: 10000 collects Uris from the returned intent, and 10001 builds a single Uri from mPath when the result is RESULT_OK. Each number is therefore written in three places in this class, and they agree only because someone typed them the same way each time.

The fix is to give each code a name, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and use those names at both launch sites and in every comparison. I am not moving to the Activity Result API here. That would change how results are delivered and how uploadMessageAboveL is cleared. The aim is only to make the existing contract readable and hard to break. I keep the numeric values as they are, so nothing changes at runtime.

The home screen's onActivityResult also hard-codes 10001 to send a result to the store tab's fragment. For consistency it should point at NewStoreFragment's own camera constant rather than a literal. That constant happens to share a value with this activity's camera code. The two activities receive their own results, so this should not cause a clash. Still, I should check whether anything else compares against these numbers directly, because any leftover literal would quietly go out of sync. The comment beside that home screen check has to describe the store's camera result instead of naming the number.

A test should confirm that a camera launch and an album launch each return to the right branch with the codes unchanged. It should also cover three more cases: a result arriving while uploadMessageAboveL is null returns without calling the callback; a successful camera result passes exactly one Uri built from mPath; and a cancelled result passes null and clears uploadMessageAboveL.